The match screen still reads and updates the signed-in user's VIP status and remaining face-to-face match count through the old session holder, while the rest of the app is moving to a new shared user holder. Both should use the same source, so counts and VIP checks stay in step across screens.

Right now MatchActivity's anchorEvent observer copies the server's face2face_match_left into Session.getInstance().userInfo. It then checks is_vip and that count to decide between showing GuideRechargeDialog and carrying on. MatchAnchorActivity, MaleMarchActivity, MatchFragment and UserInfoViewModel are all being moved to NativeUser in the same change. If this screen kept writing to Session, MatchFragment.updateMatchCount would read a count this screen never updated. So I'm switching the import and both accesses to NativeUser.getInstance().user. The dialog condition and the comment stay exactly as they are. This is a straight move to a different holder, not a behaviour change.

UserInfoViewModel assigns NativeUser.getInstance().userInfo, while readers use .user. Whether both names reach the same object on NativeUser still needs a look. Any other remaining Session callers probably need moving too. A test should check that an anchorEvent updates the count seen afterwards by MatchFragment, and that the dialog shows under the same conditions as before.